Receipt printing fills base prices from the menu's dishes, but it reaches that dish map through a forced cast instead of a properly typed lookup. Printed receipts should take their prices from the menu's dishes by id, with the compiler checking that map's type.

Before building either print path, `ReceiptPrinter` makes a price-filled copy of the order with `priceMap`. It reads `menuStore.state.value.dishById` and casts it to `Map<String, DishDto>`. The menu state keeps its dishes under `dishIndex`, so the name and type at this call site are probably out of step with the state class. The cast hides that instead of checking it. I give `MenuUiState` a `dishById` extension in this file that returns `dishIndex` typed as `Map<String, DishDto>`, and drop the cast.

Renaming the field in the menu state would mean editing another file and its other readers. Reading `dishIndex` inline would lose the name the base-price fill is written against. The `completingFlow` casts nearby work the same way, but they are out of scope here. A test should print a sale and check that each line's price comes from the matching dish in the menu. It should also cover a dish id that is missing from the menu.